Intent extra keys are written as raw string literals in every screen that starts or receives an activity. AnalysisFragment passes the analysis list, date index and start date to TrackActivity as bare strings, and TrackActivity reads them back the same way. One typo on either side drops the data without any error. The keys should have one shared definition so that sender and receiver cannot drift apart.

Right now AnalysisFragment.onItemClick puts "EXTRA_ANALYSIS_LIST", "EXTRA_ANALYSIS_DATE_INDEX" and "EXTRA_ANALYSIS_DATE_START" onto the intent as literals. TrackActivity.initData reads the same literals and falls back to 0 for a missing index or date. A misspelled key would therefore give index 0 and a zero start date, with no failure to flag it. CalendarActivity, CarNumActivity, CarBindFragment, LoginSuccessActivity, OrderFragment and HomeFragment repeat the same pattern with their own keys. I am moving all of them into a constants class C in the util package and importing it everywhere. I prefer this to defining keys on each target activity, because several keys, such as the analysis dates, are written by more than one sender.

The constant values must stay exactly equal to the current literals. That keeps any extras already in flight, and any reader I miss, working. Import order is trivial, and the change has no behavioral effect. A useful test would start TrackActivity from this fragment and check that the list, index and start day arrive intact, with the end date falling back to the start date.